The factory that builds CardDetailsViewModel is called CardServiceProvider. The name suggests it supplies a card service, not a view model. That misleads anyone reading the component wiring or searching for where the view model is created. The factory should carry a name that matches what it produces, with no change in behaviour.

In the app component's wiring, featureViewModel36Provider is set from CardServiceProvider.create, passing only binding11Provider. The factory's own doc comment says it builds a new CardDetailsViewModel on every get(), using only the analytics tracker. So the class name is the only thing wrong. It sits among presenter and view-model factories like OtpPresenterFactory and ScamAmountPresenterFactory, but reads as a service. I am renaming the class, its private constructor and its static create method's return type to CardDetailsViewModelFactory, and moving the file to match.

The call site in the component is the one reference I know must change. The argument stays the same binding11Provider with the same raw Provider cast, so the wiring is untouched. Other references to the old name probably exist elsewhere and still need a search before I'm done. There is no new logic to test. The check is that the project compiles and the map entry for this view model still resolves to a working provider.